The orientation detection and the consent storage in ClientProperties depend on bare integers. The orientation switch lists raw values with a comment beside each one naming the platform constant, and the SharedPreferences calls pass a literal 0, with a comment explaining that 0 means private mode. Anyone reading or reviewing this has to trust that those comments match the numbers. I want the code to say what it means directly, in line with the same cleanup across the SDK. Behaviour must not change: orientations map to the same flags, and previously stored consent still reads back.

Right now the orientation switch in ClientProperties branches on literal values. The values -1, 2, 3, 4, 5, 10, 13 and 14 set both _isSupportPortrait and _isSupportLandscape. The values 0, 6, 8 and 11 set landscape only, and 1, 7, 9 and 12 set portrait only. Anything else, such as SCREEN_ORIENTATION_UNSET, leaves both flags false. Each number has a trailing comment naming its ActivityInfo constant, so the meaning sits in the comments rather than in the code. isConsentGiven and setConsent both open the preferences file with mode 0, and a comment explains that this is MODE_PRIVATE.

The fix is to use the platform constants themselves: ActivityInfo.SCREEN_ORIENTATION_* in the case labels and Context.MODE_PRIVATE in both getSharedPreferences calls. The ActivityInfo constants are static final ints, so they are still compile-time constants and work as switch labels. The compiler inlines them, which means the generated code matches what we have today. One alternative would be to define our own named constants in this class. That would just duplicate the platform values and could drift from them, so I won't do that. Context is already imported, and I only need to add the ActivityInfo import. Once the names are in the case labels, the per-line comments become redundant and can go. I'll keep the explanation about unlisted values and the note that detection only ever sets flags to true. In isConsentGiven I'll shorten the comment so it no longer explains what mode 0 is.

There are a few edge cases to check. First, a wrong mapping would surface as a duplicate case label and a compile error, but a constant put in the wrong group would compile fine. So I need to check every label against the old number and comment pair, not just make sure it builds. Second, constants such as FULL_USER and LOCKED were added in later API levels. Because they are inlined, this is not a runtime problem on older devices. It does require the compile SDK to define them, which it probably does, but it is worth confirming. Lint might raise an InlinedApi warning, and that would be harmless here. Third, the preferences file name is still the package name plus "APCP_Pref", and the key is still "konsent". Consent stored by the current build therefore stays readable.

The same treatment is going on across the SDK. Log levels in APCPromo become DeviceLog named levels. SDK_INT checks against 26 and 19 become Build.VERSION_CODES.O and KITKAT. The animation switches in MoreGamesActivity and InterstitialActivity now use APCPromo's ViewAnimationFrom* constants instead of 1, 2 and 3. The change in this file needs nothing from those others, so it can land independently.

Tests should pin down the mapping rather than the wording. For each orientation value in the three groups, the test should assert which of the two flags ends up true. It should also assert that an unlisted value leaves both flags false. For consent, it should check that isConsentGiven returns false on a fresh install. It should also check that it returns true immediately after setConsent(true), since commit writes synchronously. Finally, it should check that a value written under the existing file name and key is still read back.

Since this is purely a readability change, I won't touch control flow, the commit-versus-apply choice, or the Boolean return type. Keeping those as they are makes the review a straightforward check that each name equals the number it replaces.